The composable restart and slot lambdas, ModifierRestart among them, implement a two-argument callback interface that Kotlin callers and the Compose runtime don't recognise as a function. They should be usable wherever a standard two-argument Kotlin function type is expected, with unchanged behaviour.

ModifierRestart today implements S2.e_2 and exposes its body through a method called i(composer, changed). That body ignores the incoming integer, calls DriverUiKt.DirectionalCanvas with the stored modifier, the composer cast to b0.p_2, and b0.d_2.W(this.changed | 1), then returns F2.B_2.a. The callback is the problem, not that body. Anything typed against kotlin.jvm.functions.Function2 calls invoke, so it cannot call i on an S2.e_2. I considered adding a bridging adapter, but it would only wrap one interface in another and add an allocation on each restart. Switching to Function2 directly and renaming i to invoke keeps the body identical.

The same switch is needed across the other lambda classes that implement S2.e_2, such as ValueContent, TextSlotLambda, LoadingStateRecompose and SignInCoroutine. Any caller that still calls .i probably needs a look. A test should check that ModifierRestart is a Function2 and that invoke still passes changed | 1 to DirectionalCanvas and returns the unit value.